The ludo screens route their intercepted clicks through a separate `InterceptClickDispatcher` helper. Each screen calls it under a different method name: `dispatch`, `dispatchIntercept` or `shouldIntercept`. The same decision is spread across two helpers whose names disagree. Intercept handling should go through the shared click dispatcher that `ViewClickListener` already uses, so every screen behaves the same way.

Today `LudoSelectQuantityDialog.onInterceptClick` returns `InterceptClickDispatcher.dispatch(this, v, id)`. Sibling screens call `dispatchIntercept` or `shouldIntercept` on the same helper. Meanwhile `ViewClickListener.resolveViewClick` already defers to `ClickDispatcher.resolveViewClick`. So there are two dispatch paths, and the intercept one has drifted into three entry points. I'll point each override at `ClickDispatcher.resolveViewClick(this, v, id)` and swap the `click.InterceptClickDispatcher` import for `com.listener.ClickDispatcher`. The existing `ClickDispatch` alias import can stay.

The subtle part is the interface. `resolveViewClick` is about to delegate to a new default `onInterceptClick`, which itself calls `ClickDispatcher.resolveViewClick`. An override like this dialog's could re-enter the interface's `resolveViewClick` and then its own `onInterceptClick` again. I still need to confirm that the static `ClickDispatcher.resolveViewClick` does not call back into the listener's `resolveViewClick`. A test should check that an intercepted click in this dialog returns the dispatcher's result without recursing, and that an ordinary click still reaches `onClick`.